The zoo game's opening intro dialog shows the saved level but not the player's stored best result for it. When a score has been reported for the current stage, the intro should show it, so returning players can see what they are trying to beat.

Today ActZooTest only checks three things when zoo1 is saved as 3: the game resumes at "ord003", the intro dialog's groBest button reads "Lv.3", and the game reaches GamePhase.START after idling. Nothing puts the best score, kept through ResultTracker, into the dialog. I want the intro to fetch the best for project "zoo" and key "ord003" and fill the TextView at position 1 of groBest.

The other tests now call idle() after pushing through ResultTracker, CloudRecordHelper and PrefStore. That suggests these stores work asynchronously, so the dialog's score has to arrive through a callback, not a direct read. I'll fill the text in once the lookup returns, as long as the dialog is still showing. In the test I report 40 for "ord003", idle so the write lands, start the activity, then idle again before checking that the field reads "40". The existing checks stay: "Lv.3" on the button and reaching GamePhase.START after idling 5 seconds.